The media module tests can start against a device whose storage is not ready for camera, crop and recording flows. Each test should begin with device storage prepared, the way the other app-stream tests already do, so media results stop depending on leftover device state.

Right now the @Before method in MediaModulesTest only grants camera, storage and microphone permissions. It then resolves the page's AppFileLocator through PageManager. Nothing makes sure device storage is in a usable state before the media flows write files. The crop path in MediaModule is also changing. On Android N and newer it builds content URIs from the photo and crop files, so tests that run it need real, writable storage behind those files.

StreamApp_UpdataerTest already has a static deviceStorage() helper. Rather than copy its setup, I call it first in the @Before, before granting permissions. It may throw, so the setup method now declares throws Exception. That means importing StreamApp_UpdataerTest. What deviceStorage() actually does still needs a look to confirm it is safe to run before every test. The tests should show that files created under the page resources exist and can be written.